The movies tab's "open movie list" click still navigates through the older NavigationUtils helper, while the other movie screens are moving to the shared navigation helper in app.util.AppUtils. All movie navigation should go one way so behaviour stays consistent.

Today OpenMovieListClickListener builds an ActionOnlyNavDirections for R.id.action_moviesTabFragment_to_moviesListFragment2, with no arguments. It hands that to NavigationUtils.navigateTo together with the MoviesTabFragment. The sibling listeners in the movies list code are switching their navigation calls to AppUtils.navigateSafely. If this listener stays on NavigationUtils, it becomes the odd one out and blocks retiring that helper. The fix is only a change of import and call target. The fragment and the directions object stay exactly as they are. I keep the ActionOnlyNavDirections instead of moving to generated Directions classes, because this action carries no arguments.

The name suggests the new helper guards against navigating when the current destination does not own the action, such as on a fast double tap. I still need to check that in AppUtils. It also needs to accept a Fragment and a NavDirections from Java. A test should show that a click moves from the movies tab to the list screen, and that a quick second click does not crash.